Some money tests need the stub server's own handler for an endpoint so they can wrap it. To get it, each test reaches into ChatServer's private "routes" map by reflection, with an unchecked cast. So the test is marked @SuppressWarnings and declares that it throws ReflectiveOperationException. This repeats in the wallet test and the pay-password test. The lookup should be done once, and the tests should just say which endpoint they want.

Right now theEmptyRowOfAWalletThatFailedToLoadCanBeTapped gets the declared field "routes" from ChatServer and makes it accessible. It casts the value from server() to Map<String, ChatServer.Handler> and takes the "user/api/wallet/walletInfo" entry. The re-routed handler then fails with 500 for my token and passes every other request to that original handler. PayPasswordTest.setThePayPasswordThenResetIt does the same thing for requirePayPassword. The reflection, the unchecked cast, the throws clause and the imports of Field and Map are all repeated boilerplate. They add nothing to what either test checks.

Money already keeps reflective helpers like recharges, so the lookup belongs there as handler(path). It will read the field through AppTest.server() and wrap ReflectiveOperationException in an IllegalStateException, so callers need no throws clause. I could add a public getter to ChatServer instead, but that changes the stub server's API just for tests. Keeping the reflection in the test helper leaves the server alone. A missing path still gives null, the same as Map.get did before. The tests themselves stay the same. The wallet test should still see the "服务器繁忙" toast and a wallet that survives the tap, and the pay-password test should still record the request bodies.